The WeChat login dispatcher no longer fits the reworked login base classes. The other login managers have moved to the new base manager and app-id setup. WeChat login should report its platform name the same way they do and take its app id from the central configuration, so it keeps compiling and working.

WXAuthResultDispatcher extends BaseLoginManager<WechatAuthLogin>. Right now it overrides platformName as a property with a getter returning "WeChat". BaseLoginManager now declares an open getPlatformName() function that by default returns authLogin.platformName. The property override no longer matches anything, so I override the function instead and keep "WeChat". I could drop the override, because WechatAuthLogin already reports "WeChat". Keeping it explicit matches what WXOneKeyLoginManager does with "quickLogin", and the event name cannot drift.

doPlatformLogin currently reads AppIds.instance.wechatAppId. AppIds now exposes config.weChatAppId, filled from manifest meta-data by init, so both createWXAPI and registerApp switch to that. The id stays empty if init was never called or the meta-data key is missing. That probably still needs a look at startup. Callers of the old startLogin need renaming to login. A test should pin that getPlatformName returns "WeChat" and that the configured app id is the one registered.